The locale code imports Retrofit's protobuf converter under an alias, ProtobufConverterFactory, that differs from its real class name, ProtoConverterFactory. Readers searching for the library class miss it. The import should use the real name, matching the same cleanup of aliased imports elsewhere in the project.

LocaleManager imports retrofit2.converter.protobuf.ProtoConverterFactory with an `as ProtobufConverterFactory` alias. The only use I have to handle is the Retrofit.Builder chain that fetches locale data from the "LocaleAddress" preference base URL. The alias adds nothing, because no other import in the file would clash with the real name. It only makes the code harder to trace back to the library. The same kind of cleanup is going on for the aliases of javax.inject.Provider, MultiDex and AppEventsLogger, so I'm keeping this file consistent with that.

The fix is to drop the alias and call ProtoConverterFactory.create() directly. I'm not adding a typealias or a wrapper, since that would just bring the indirection back. Behaviour stays the same: the same factory instance goes to addConverterFactory, and the baseUrl and okHttpClient setup is untouched. I still need to search the file for any other use of the old alias name, because any that remains would fail to compile. A successful build is the real check. Beyond that, a smoke test that the locale request still decodes protobuf responses would be enough.